The deal and voucher form is opened by a class name written as a string. If that activity is renamed or moved, the app still builds, and the form simply fails to open at runtime. I want the form launched so that the compiler checks its target, with the same thread-type and pre-filled extras it gets today.

Right now formIntent builds an empty Intent and calls setClassName with the string "com.pelnono.apps.android.app.activity.PostDealThreadActivity". It then adds the thread-type id extra and the pre-filled fields extra. The compiler never checks that string. A typo, rename or package move would only show up when the user taps through to the form. Tests that construct the activity class directly, like the new PostDealTest, would not catch a mismatch there either. The direct fix is the explicit Intent(context, Class) constructor with PostDealThreadActivity.class, written fully qualified.

Both extras keep their exact keys and values, and the doc comment should drop the "by its class name" wording. The bridge that opens PostDealActivity has the same string pattern. It gets the same treatment and probably needs its thread type and navigation source extras. A test should confirm that both intents resolve to the expected component and carry their extras unchanged.